The UI helper code builds the navigation host and the color picker dialog with lambda classes whose names are unclear. That makes route setup and picker callbacks hard to follow or change. These call sites should use descriptive, properly packaged lambda classes, and behaviour must stay exactly the same.

Right now `UiUtils` passes `new B1.m_2(navController, billingClient, openDrawer, 1)` as the NavHost builder. The restart scope of that composable uses `new D3.l_2(navController, billingClient, openDrawer, changed, 0)`. The color picker's confirm callback uses the same `B1.m_2` class with index 7. That class is a single multi-purpose lambda that switches on its last argument: case 1 registers the app, logs, planning, revisions and settings routes. Since the lambda classes are moving to `app.task.CaptureLambda` and `app.settings.ContentLambda`, I only point these call sites at the new classes. I keep every constructor argument and discriminator index as it is, so each case keeps dispatching to the same branch. Adding thin wrappers around the old names would only add another layer of unclear naming.

Other call sites that construct these classes probably need the same update. In the lambda itself, case 1 now registers routes through a route helper in `UiUtils`, and that helper has to exist with a matching signature. A test should check that the NavHost still registers each route label listed in case 1. It should also check that the drawer callback still reaches the planning and settings screens, and that confirming the color picker still updates the colour.